The client settings save action is still written against an unclear interface (k.c.z.a_2 and realm.A) instead of Realm's own transaction API. It should become a normal Realm transaction that saves or updates the activity's user, like the app's other transaction classes.

Today ClientSettingsSaveAction holds the ClientSettingsActivity, implements k.c.z.a_2, and in a(k.c.z realm) passes activity.user to realm.A. Nothing else from the activity is used. The sibling transactions are moving to io.realm.Realm.Transaction, so this one must follow, or it no longer fits whatever now runs transactions. Its caller in ClientSettingsActivity probably needs to hand it to executeTransaction and still needs a look. In the other transactions, single-model calls to A become copyToRealmOrUpdate(object) and list calls to B become the collection overload. So this save maps to execute(Realm) calling copyToRealmOrUpdate(activity.user). I keep the activity reference rather than capturing the user at construction, so the user is still read when the transaction runs.

There are two edge cases. copyToRealmOrUpdate probably needs the user model to have a primary key, which is worth confirming. A null activity.user would probably fail inside the transaction, as before. A test should run the transaction on a test Realm. It should check that the user is written, and that saving again with the same key updates the existing row instead of adding a second one.